The presenter fields for the two API clients have misleading names. `dateHelper` actually holds a `SportsService`, and `dataHelper` holds a `FavoritesApiClient`. The two names differ by one letter and neither says what the field is for, which makes presenter code easy to misread and mix up. Rename them to match the types they hold, with no change in behaviour.

In MatchInfoPresenter the constructor assigns `new SportsService()` to a field named `dateHelper`. The same field is then used for `updateVoting` and `getMatchResult`. Elsewhere, `dataHelper` holds a `FavoritesApiClient` and is used for add, remove, mute and unmute of favourites and for popular leagues. These fields are probably declared in BasePresenter, since many presenters use them without declaring them. I rename them to `sportsService` and `favoritesApiClient`. I do it at the declaration and not with local aliases or wrapper getters, because the names themselves are what mislead.

The rename has to reach every presenter that touches either field: MatchDetailsPresenter, TvDayPresenter, MatchesPresenter, LeaguesCupsPresenter, TeamPresenter and probably others. It also has to reach comments that mention the old name, such as the one in LeaguesCupsPresenter. The null guards keep the same meaning, so a presenter that never assigns the service still makes no request. No logic changes. The check is that the project compiles, no remaining reference uses either old name, and the existing presenter tests still pass unchanged.